The horizontal product tray can show wrong contents after its view holder is recycled or reused. Items from an earlier bind stay in the nested adapter, or new data never gets added because the item believes it already filled the tray. Every bind should show exactly the current data.

Right now the bind method reads the nested RecyclerAdapter back from binding.rvYfretProducts and stores it in mAdapter. It then relies on isItemsAdded to avoid adding items twice. That flag belongs to the item, not to the adapter. When the holder is recycled, or the item is bound to a holder whose adapter is different, the flag can still be true. Then nothing is added to the fresh adapter. A reused adapter can also still carry rows from another item. onViewRecycled only disposes mCompositeDisposable and never resets that state.

I plan to compare the freshly read adapter with the stored mAdapter. If they differ, I clear isItemsAdded. Whenever the flag is false, I clear the adapter before filling it. I also reset the flag in onViewRecycled. I prefer this to clearing unconditionally on every bind, because a rebind of the same holder keeps its items without a redundant clear and re-add. The empty-list case still leaves the flag false, so later data can fill the tray.

A test should do three things. First, bind, recycle and rebind, and check there are no duplicate or missing items. Second, bind the same item onto two holders. Third, bind an empty list and then a filled one.